The reset action on the premium plan screen does not fit the rest of that screen. It is typed against its own action, state and plan types, while the surrounding premium content now works with the premium screen state, Compose mutable state and the API client's plan. Picking a plan should store that plan's id and clear any applied discount and shown message, so the screen never shows stale feedback from an earlier choice.

Today ResetStateAction implements Action and keeps a UiState and a ScreenState. On invoke it writes plan.value into the screen state and clears the selected and pending plan on the UI state. Nearby code such as PremiumQuotaContent and PackageSelectionContent now speaks Kotlin function types, PremiumState, MutableState and ApiClient.Plan, so this action no longer lines up with the callers that build it. I will make it a Function0, so Compose can take it directly as a no-argument callback. Its fields and constructor will be typed as PremiumState and MutableState, and it will use ApiClient.Plan.

invoke will write plan.getId() into the mutable state, then call setDiscount(null) and setMessage(null) on PremiumState, and return Unit.INSTANCE. I still need to confirm that ApiClient.Plan exposes getId and that PremiumState has those two setters with nullable parameters. MutableState is used raw, so setValue takes any Object; the id type has to match what readers of that state expect.

The kind byte stays, and both switch branches do the same thing. I keep that structure rather than merging it, because callers may pass any kind, and that should still give the same result. Every site that builds ResetStateAction has to pass the new argument types; I need to find those sites.

A test should build the action with kind 0 and with some other kind. After invoke, it should check that the state holds the plan's id, that the discount and message are null, and that the return value is Unit.